When I erase a tag that can't be written, such as a read-only tag, the app still shows "Erase Completed" and marks the erase as done, even though the tag's contents never changed. That misleads people into thinking their data is gone. A failed erase should say "Erase Error!", the way a failed write already says "Write Error!". Only a real erase should report success.

In MainActivity's erase branch, the empty NDEF message (a single TNF_EMPTY record) is written inside `ndef?.run`. Both the try path and the catch path cancel `erasingDialog` and call `showEraseCompletedDialog()`. The comment there even says a failed write looks the same as a success. Afterwards `confirmationBinding.statusText` is set to "Erase Completed!" no matter what happened. The cause is simply that the catch branch reuses the success UI.

I'll give `showEraseCompletedDialog` a label parameter that defaults to "Erase Completed", so existing callers keep their text. The catch branch will pass "Erase Error!". I'd rather not add a separate error dialog, because this one already only replaces its label in erase mode. I'll also have the run block yield true or false and compare it with `== true`, so a null `ndef` counts as not erased. The status text will use that result too. The comment needs rewriting. One edge case: when `ndef` is null, no dialog is shown at all, and that stays as it is.

The test will tap erase and feed in a non-writable tag holding a text record. It should check that the record is still TNF_WELL_KNOWN, and that the latest dialog contains "Erase Error!" and does not contain "Erase Completed".